The request dispatcher is hard to read and review. The field holding the 10 * 1000 limit is called `timeoutMs`, but it is never used as a time. It caps how many stored requests `sendWithCallback` allows. The cache field is called `handler`, which is easy to confuse with `CacheManager.getHandler()`. Many methods also carry dead locals whose values are never read. I want this class cleaned up so names match what things do and the unused noise is gone, with no change in behaviour, so later fixes here are easier to review.

Today the dispatcher keeps a `CacheManager` in a field named `handler` and an int set to 10 * 1000 in a field named `timeoutMs`. The only place that int is read is in `sendWithCallback`. There the count returned by the cache for a base-prefixed key is compared with `<=` against it, and only then is the request serialized and put. So it works as an upper bound on stored entries. Calling it a timeout in milliseconds misleads anyone who reads the guard. I'll rename it `maxStored` and keep both the value and the `<=` comparison exactly as they are.

The `handler` name has a similar problem. The request methods `requestList`, `requestCount`, `sendWithCallback` and `send` post work through the static `CacheManager.getHandler()` and then, inside the task, call `handler.loadMap`, `handler.count`, `handler.put` or `handler.remove`. Two different things share one word in a single expression. I'll rename the field, the constructor parameters and all uses to `cache`. The static `getHandler()` call stays as is. The field is package-private, so before renaming I still need to check whether anything else in the package reads `dispatcher.handler` directly. If something does, it has to move with the rename.

Next is the dead code. Almost every method opens with `int i = 2 % 2;`, and many assign `int parity = next % 2;` or `afterParity` without ever reading them. These have no effect, so I'll drop them. I'll keep the `stateA`/`stateB` and `counterA`/`counterB` updates, since they write to static fields and I don't want to change any observable state. In `buildUrl` the `odd` boolean decides which branch runs, so it stays. `sendWithCallback` also copies the field into a local `cacheManager` just to call `count` once. I'll call the field directly. Finally, `adQualityRequest2` holds the serialized JSON text, not a request, so I'll call it `json` where it is logged and stored.

I'm choosing not to restructure anything beyond naming and dead locals. The string-producing helpers (`decryptString`, `decodeString`) and their argument expressions are unclear. They are still called with the same arguments, though, and I'll leave them byte-for-byte intact. Touching them would turn a readability cleanup into a behaviour risk. The same goes for the early return when `buildUrl` comes back empty, and for the early return when `toJson()` throws `JSONException`. Both keep their current flow.

For edge cases, the boundary matters: a count exactly equal to the limit must still allow the put, because the comparison is `<=`. The empty-URL path must still log and return without storing, and it must skip the callback because it returns first. The JSON-exception path must still return silently. `requestList` must still strip the `buildKey()` prefix from each key using `substring(tag.length())`.

A test should pin down the behaviour that survives the renames. With a fake cache, `sendWithCallback` should put the serialized JSON when the count is at or below 10 * 1000 and skip the put above it. The callback should run in either case when it is non-null. `send` should remove the entry under the built URL. `requestCount` and `requestList` should return what the cache reports, with list keys stripped of the tag prefix. Running these before and after the cleanup would confirm that nothing changed.